The watermark-save helpers for edited photos still take the old FFmpeg-named manager. The watermarking work now lives in the steganography WatermarkManager, so these helpers should use it. Callers should then pass a single, clearly named manager, and the save path should keep working.

Right now addWatermarkToEditPhotoSave takes an FFmpegManager. It makes a new watermark entity through manager.waterMarkManager.value.createWaterMarkEntity(). Then it writes a WaterMarkCode built from that entity's id and updateTime, with 0f, 0f as coordinates, through manager.cameraSettings.value. The steganography WatermarkManager exposes the same dependencies as lazy fields. cameraSettings is a Lazy<WaterRepository>. The UI-side WaterMarkManager, which creates entities, sits behind a field called fileStore. So here I only need to change the parameter type, add the import, and read the entity from fileStore instead of waterMarkManager. The error branch and the recycle call stay as they are.

The sibling helpers and callbacks in this package need the same type change: addWatermarkToOriginPhotoSave, addWatermarkSave, addWatermarksSave, and the AddWatermark* callbacks. Anything that builds these callbacks probably needs to pass the new manager too, and I still need to check those call sites. A test should confirm that a successful save stores a WaterMarkCode with the new entity's id and updateTime at 0f, 0f. On failure, onError should run and nothing should be inserted.